Right now the settings analytics events "notification" and "password_setting" are sent with empty payloads. Because of that, the dashboards can't show which notification toggle changed, what it was set to, or which PIN operation the user performed. These events should carry that context so the data is useful.

Right now, in the handlers for the two notification toggles, the code writes the new value to preferences with Pair("value", status) or Pair("value", bool2) and then calls Analytics.logEvent(Bundle(), "notification"). Both toggles therefore send an identical, empty event, and there is no telling them apart. logPasswordSetting has the same gap: it receives a PinOperation but logs "password_setting" with an empty Bundle, so the operation is lost. I'll build the payloads with bundleOf. It's shorter than creating a Bundle and calling put methods one at a time, and it handles the Boolean values without any extra work.

For the notification events I'm adding a "type" key, set to "general" or "event", plus a "status" key holding the same value that gets stored in preferences. The event names stay the same, so existing dashboards continue to work. The type parameter is nullable, so I'll use type.toString(), which yields the literal "null" when it's null instead of throwing. That probably beats skipping the event entirely. bundleOf will probably need its androidx import to be checked. A test should confirm the bundle keys and values for each toggle state and for each PinOperation, including null.